The short-term challenge screen has several rough edges. When the next clock-in is more than a day away, the countdown's hour field should show the total hours remaining, with the whole days counted in, and the seconds field must not be left blank. Tapping the rules link while the server is unreachable should quietly do nothing. Opening "my records" while the server is down must not crash the app. The record rows should stretch to the full width of the list.

The countdown toward the next clock-on (the `next_clock_on` view, with its `hour_value` and `sec_value` fields) probably takes the hour part of the remaining duration modulo a day. For a target two days out, that makes the display look as if the clock-in were only hours away. I want the hour field to show the whole hours in the duration, zero-padded to two digits. The seconds field should always be filled. The test sets the clock-in two days ahead and computes the expected hours to 05:00 that day both before and after opening the screen, so an hour boundary crossed during setup does not make it flaky.

The other problems are about failure paths. The rules link (`detail_rule`) probably depends on data loaded from the server, such as a rule URL. With the server stopped, it should start no activity, and it should neither crash nor open an empty page. The test checks for this by asserting that `nextStartedActivity` is null. The "my records" action also fetches from the server. A failed request should be handled inside the request's error path so nothing is thrown on the main thread. The test clicks the action after stopping the server, waits about a second, and expects no crashes. The behaviour I want is "nothing bad happens", not any particular error UI, so I don't pin down a message.

For the records list, each row's width should equal the list's width. That likely means the row layout is inflated against its parent, not with a null root, so the match_parent width takes effect. I am extending the existing records test to check every child, so the happy-path assertions about names, counts and joined-day text stay the same. The fixes themselves live in the activity and adapter code, which still needs a look.